In the close-routine dialog of Pause_5, the image view that closes the dialog sits in a local variable named mCouch. The name says nothing about what the view does, so the click handler is hard to read. The variable should carry a name that matches the view's role and its layout id, as in the other screens that use the same dialog.

Pause_5 inflates cuadro_dialogo_cerrar_rutina into a dialog. It looks up R.id.buttonCerrar into an ImageView called mCouch, then attaches the click listener to it. The buttonSalir and buttonContinuar locals next to it are already named after their ids. Only the close icon has a name that is unclear and misleading, and it looks like a member field because of the "m" prefix even though it is a local. I am renaming it to buttonCerrar so it mirrors the layout id. That is the same name I am giving the close icon in the other dialogs across the project that look up R.id.buttonCerrar, except Pause_2, where it becomes cerrar.

This is a pure rename within one method. The lookup, the cast, the listener and the dialog's behavior do not change. The only thing to check is that no other local named buttonCerrar already exists in that scope. There is nothing new to test beyond the project still compiling and the close icon still responding to taps.